The shared base activity and lazy fragment do not hold up under the generic base view model and repository. Some screens declare their view model as the plain, unparameterised `BaseElroVoViewModel`. When that happens, everything read through `viewModel` loses its value types: the UI-event LiveData, `repository.getUserType()`, `sendImproveInfoNoticeB()` and `sendImproveInfoNotice()`. The callbacks then no longer type-check against `showLoadingDialog`, `setResultCode`, `getCode()` or `getData()`. Every screen should keep receiving correctly typed loading, empty, failure, result and back events, and the store-type and audit-notice flows should behave exactly as they do today.

In `registerUIChangeLiveDataCallBack`, the activity calls `viewModel.getUC()` eleven times and wires each event to a handler. Some handlers are method references, such as `this::showLoadingDialog`, `this::showFailure` and `this::setResultCode`, which takes a `Map<Integer, Intent>`. The fragment does the same inside its `viewModel != null` guard, using lambdas that pass `s` on. The store-type flow calls `viewModel.repository.getUserType()` and reads `getCode()` and `getData()` off the response. The audit-notice flow picks `repository.sendImproveInfoNoticeB()` when `RouterPath.getUserType() != 12` and `viewModel.sendImproveInfoNotice()` otherwise, then shows `getMessage()`.

The root cause is Java's erasure rule for raw types. The view model and repository base classes are probably gaining a type parameter alongside this work, and `BaseMuiltObserverChild` is being made generic in the same spirit. If `VM` can be the raw `BaseElroVoViewModel`, every member reached through it is erased. `getUC()` then hands back a raw `UIChangeLiveData`, its getters return raw events, and `observe` takes a raw observer whose lambda parameter is `Object`. Method references that expect a `String` or a `Map` stop matching, and `baseResponse.getCode()` has nothing to resolve against. The repository reached through such a view model probably suffers the same way.

My fix is to view the object through a wildcard parameterisation at each use site. In both base classes I take `((BaseElroVoViewModel<?>) viewModel).getUC()` once into a local `uc` and hang every observer off it. I cast `viewModel.repository` to `BaseElroVoRepository<?>` before calling `getUserType()` or `sendImproveInfoNoticeB()`, and I cast `viewModel` the same way for `sendImproveInfoNotice()`. A wildcard type is not raw, so members whose types do not depend on the type parameter keep their declared generic types. The casts cannot fail at runtime, because any `VM` is already a `BaseElroVoViewModel`.

I could instead tighten the `VM` bound on the class itself. That would ripple into every subclass's declaration, and some subclasses probably still pass the raw type, so I would be chasing call sites across modules. The local casts keep the class signatures untouched. Taking `uc` once also removes the repeated `getUC()` calls. I add a short comment explaining the cast so nobody "simplifies" it back.

A few edge cases matter. The fragment keeps its null check and declares `uc` inside it, while the activity, as before, assumes `viewModel` is set. In the fragment's `notificationVerify`, both branches of the ternary must still produce a compatible LiveData type after the casts, so the chained `observe` keeps a typed `stringBaseResponse`. The store-type branch still reads the data as a raw `ArrayList`, which I leave as is. The same edit belongs in `MvvMLazyFragment`, and `BaseMuiltObserverChild` needs its `onRequestSuccess` override to take `BaseResponse<T>` so it matches the generic parent. Any other subclass or helper that reaches `viewModel.repository` or `getUC()` through a raw bound probably needs the same look.

A test should check three things. First, both base classes compile with a screen whose `VM` is the raw view model, as well as with a parameterised one. Second, each UI event still reaches its handler: loading text, the empty and failure messages, and the result map in `setResultCode`. Third, the user-type flow still branches on a 200 response, and the notice flow picks the B-side call exactly when the user type is not 12.